When a writable card has no order count, the "more" area still shows a leftover background even though the count text is empty and the arrow turns gray. This looks broken, and it is worse in recycled views. With no count, the area should show only the gray arrow, with no background, on every card type.

In WeekWritableTipsProvider, a blank orderNum clears the text of tv_more2 and sets iv_more2 to icon_next_gray. Nothing resets the background of ll_more2. Whatever background that container has from the layout stays on screen, or from a previous bind if something else sets it, behind an empty label. The fix for the blank branch is to clear the ll_more2 background with resource 0, chained on the same helper call. I am not switching to a transparent drawable, because 0 simply removes the background. The non-blank branch probably sets its own background, which I should confirm so recycled items still show correctly.

The same pattern exists in WritableOffView and WritableOrderView. Their blank branches get the same treatment, and the WritableOrderView comment, which says the background keeps its layout default, needs updating. A test should bind a card with a count, then rebind it without one, and check that there is no background.